On the school detail screen, tapping the trainer count before the school details have loaded crashes the app. Confirming "拨打" in the customer-service dialog also fails when the app cannot place calls directly. Both taps should fail quietly or fall back to the dialer instead of crashing.

Today `onClick` for `mLlTrainerNum` reads `mData.getResData().getNumber()` at once. `mData` is only filled when the detail response arrives, so an early tap dereferences null. The existing check covers an empty or "0" number, not a missing `mData`. I'll return early when `Api.isNullOrEmpty(mData)` is true, before that check. That keeps the current "no list to open" behaviour and simply ignores taps until the data is there. A null `getResData()` might still need a look.

The phone dialog builds its intent with the literal "android.intent.action.CALL". That action dials immediately and needs CALL_PHONE, so it fails when the permission is missing. The same action appears in the about, home, booking and exam screens. Instead of a permission check at each site, I'll have all of them ask a shared `Api.callAction(mActivity)` for the action, probably ACTION_CALL when it's granted and ACTION_DIAL otherwise. Tests should cover a tap before data loads and a call with and without the permission.